PopularAdapter is full of bare numbers. It checks the SDK level against a raw 24, and it uses raw 0, 1 and 2 both for view types in getItemViewType and for the VideoData type that marks an ad slot. A reader has to guess what each number means, and it is easy for them to drift apart. The adapter should read plainly with the same behaviour, in line with the same cleanup in PaginationAdapter.

Today the file-sharing path checks Build.VERSION.SDK_INT >= 24 before calling FileProvider.getUriForFile, and Build.VERSION_CODES.N is the named form of that level. getItemViewType returns 0 or 1 for normal rows, choosing 1 only for the last position while isLoadingAdded is set, and returns 2 for any entry whose getType() is not 0. The insertion routine sets type 2 on a fresh VideoData as the ad marker, and its doc comment says "type 2". The numbers are correct, but nothing ties them to onCreateViewHolder and onBindViewHolder, which probably switch on the adapter's ITEM, LOADING and ADS constants. So I want every site to use those names, including the doc comment.

The approach only keeps behaviour unchanged if ITEM, LOADING and ADS equal 0, 1 and 2, so I still need to confirm their declared values. I am also reusing the view-type constants for the VideoData type field. This works because the marker value and the ADS view type coincide, but it couples two separate meanings. I accept that to keep the scope small rather than add a separate set of data-type names. A test should pin that ad markers land at the documented positions (a, b, AD, c, d, AD, e, f) and report the ADS view type. It should also check that the trailing item reports LOADING only while loading is added.